In the hot-air balloon feature, once someone accepts a balloon and writes to its sender in the balloon chat, the sender should see that message when opening the chat from their balloon list. The message should be translated into the reader's language, since balloon partners often speak different languages. Today there is nothing that shows this round trip works end to end for the receiver, and it probably does not. The wanted outcome is that the message, in the receiver's language, appears in the receiver's chat, and that a test keeps it that way.

The existing tests in this class check balloon bookkeeping on the backend, such as the send and receive counts read through the sentAndReceived helper. None of them drives the actual chat screens. Nothing covers the path where the acceptor writes in HotAirBallChatActivity and the original sender opens their own copy of that conversation from HotAirBallActivity. That path depends on the IM connection, on the list row opening the right chat with the right intent, and on the message being shown translated. Any of those links could be broken, and I can't yet say which one it is. Whatever fix the other files carry still needs a look against this test.

I want the test to follow what two real users do. Bob sends a balloon and Ann picks it up with putBalloon and accepts it with acceptBalloon. Bob's language is set to "2" first, so Ann's outgoing text has to be translated. Ann then opens the balloon list, taps Bob's row, types "hello Bob" into et_content and taps imgSend. I wait for the next friend/list/chat call after the send, so I know the send has gone through before switching users. Bob then opens the list, taps Ann's row, and I wait until recyclerview_qiqiu_chat shows "你好 Bob".

Several parts of the setup are fragile. The IM client is connected by the start screen, so instead of calling connect myself I build HomeActivity as the member and wait until RongIMClient reports that member as the current user. Building it from the real start screen also covers that the app connects itself. HomeActivity's radar animation never ends, so I pause the Choreographer first, or the looper would never go idle. Opening a chat means waiting for the partner's name to appear in the list and clicking that row's re_all. I then start HotAirBallChatActivity from the intent captured by getNextStartedActivityForResult, not one I construct, so that a wrong extra would fail the test. The chat fetches languages as it opens, so I let a fixed number of frames pass before using it.

I only want to count text the receiver can actually see. So the check walks the view tree and matches a TextView only if it is shown and its text is exactly the translated string. A view that is attached but hidden, or that holds the untranslated source text, must not count.

The test should pin down three things. Ann's message reaches Bob's conversation. It arrives in Bob's language rather than Ann's. And it appears after the ordinary user path of connecting, opening the list and tapping the row, not through any shortcut into the activity.